Undead army patrol sizes assume the difficulty scale factor tops out at 2. When the scaling's maximum is something else, patrols never reach, or overshoot, the capped sizes at full difficulty. Patrol size should grow across whatever range the difficulty scaling actually uses.

Today the interpolation parameter t is the scale factor from UndeadarmyDifficultyScaling.getScaleFactor(level) minus 1.0, divided by a literal 1.0. That hard-codes a range of 1 to 2. minSize and maxSize are then lerped from BASE_* to CAPPED_* and rounded. If the scaling's real ceiling differs from 2, the capped sizes land at the wrong difficulty. I want to divide by UndeadarmyDifficultyScaling.MAX_FACTOR - 1.0 instead, so t reaches 1 exactly at the scaling's own maximum. That keeps one source of truth rather than a second hard-coded number here. The comment that maps "scale 2" to t = 1 needs rewording in terms of the maximum.

The edge cases: if MAX_FACTOR equals 1.0, the division breaks, so I should check how that constant is defined. t stays unclamped, as before. The existing note that max minus min is about 3 + t, keeping the nextInt bound positive, holds as long as t doesn't go negative. A test should confirm that a factor of 1.0 gives the base sizes and a factor of MAX_FACTOR gives the capped sizes.